When a workflow step names exactly one handler, the handler-choice dialog is meant to take that person without asking and close. Today the choice is reported, but the dialog then stays on screen over the chat. The user is left looking at a picker with nothing to pick, and it cannot be cancelled. This shows up, for example, when Bob does the arrival sign-in on Alice's purchase request and he is its only handler. After the sign-in is sent, no picker should remain open, and a flow test should guard this.

In CtChoiceHandleUserIdDialog, the single-candidate branch runs inside onCreate. It sets selectUsre, calls successback.success with that one user, and then calls dismisD. dismisD only dismisses when isShowing() is true. onCreate runs during show(), before the dialog counts as showing, so that dismiss does nothing. showD then goes on after show() with setCancelable(false) in force. The result is a visible, non-cancellable dialog whose callback has already fired. The comment there claims the dialog is closed from onCreate, and that is not true.

I could drop the isShowing guard and dismiss unconditionally, or defer the dismiss with a post from onCreate. The guard exists so that the confirm button and the single-user path can both call dismisD safely, so I would rather keep it. A post would add timing that tests would have to chase. The simplest fix is in showD: right after show() returns, if users is non-null and has exactly one entry, call dismisD. At that point isShowing is true and the dismiss takes effect. The callback still fires during show(), so callers see no change in ordering. The code after that point in showD still adjusts the window attributes through getWindow() even after the dismiss, so that path needs a look to be sure it is harmless. I also need to rewrite the comments in onCreate and on dismisD so they say what really happens.

Edge cases: a null or empty users list is unaffected by the new check. With several users, the picker stays open as before. If the single-user path is ever reached through show() instead of showD, it would still leave the dialog open, so I probably want to check that callers go through showD.

For the test in CtFlowTest, I add a sign-in function named 到货签到 to the first ctDef. Its handleUsers lists only Bob (10002), and its view def is an edit-object of type SignIn. I set the baidu gazetteer and location properties, and Alice starts a request for a desk lamp. Bob opens it from 全局流程, takes the action, and completes the photo sign. Once the photo activity is finishing, I find the CtChoiceHandleUserIdDialog among ShadowDialog's shown dialogs and assert it is no longer showing. Finding the dialog also proves the picker was actually created, so the test cannot pass without ever reaching it.